Several services name their member-subscribe dependency `memberSubscribevice`, which reads like a typo for `memberSubscribeService`. The content service's Elasticsearch delete method is also misspelled `deleteFormElastic`. Both names should be spelled correctly throughout the codebase so the code is easier to read, search and maintain.

In this channel service, the injected `IMemberSubscribeService` field is named `memberSubscribevice`. It is used twice in the subscription lookup: once with the member id when `memberId` is non-null and non-empty, and once with the device id otherwise. The name looks like a broken version of `memberSubscribeService`. The same field name appears in the web CMS and content services. I'll rename the field and both call sites here. Behaviour does not change, because `@Resource` with no explicit name probably falls back to type matching when no bean has the field's name.

I'll also rename `deleteFormElastic` to `deleteFromElastic` in the same change. It is a public interface method on `IContentService`, so the interface, its implementation and every caller must change together: the special, atlas and draw-raffle services, plus the internal call in the content service. I'll update the comments that mention it, including the note about the "c_" key format. A compile of the whole project is the main check. A quick context startup should confirm the renamed fields still inject.